The rain-alerts settings card is hard to follow because its names say the wrong things. The palette field is called `forecast`, the add-place button callback is called `onSave`, the current-location alert toggle state is called `rainAlertsEnabled`, and the place-list callback is just `onChange`. The body also uses names like `rememberedValue2`, `callback12` and `savedPlace2`, which say nothing. I want every field, parameter and local named for its role, with the comments matching, so the toggle, move-up and remove wiring can be checked by reading it. The card must behave exactly as it does now.

Today `RainAlertsSection` holds seven fields. `forecast` is a `Palette`, but it is only read for `subText` and `cardBorder` colours. `onSave` is handed to the full-width `FilledTonalButton` that adds a place. `rainAlertsEnabled` is the boolean state behind the "📍 Bulunduğum yer" card, and its toggle is a remembered `PreferenceSaveCallback` built from `prefs` and that state. `onChange` is what the per-place `PlaceListAction` and `PlaceEditAction` instances call after a place is toggled, moved or deleted. The comments already work around the names. One says the per-place card's checked state comes from the place's own flag and not from `rainAlertsEnabled`, which only makes sense because the name suggests a global switch.

The cause is plain naming. The body is a long stretch of composer calls: row and box node setup, three remember blocks for each place, and replace groups that must stay balanced. With names like `compoundKeyHash2`, `materialize2`, `changed3` and `rememberedValue4`, I cannot tell the toggle's cache from the ↑ or 🗑 cache, or the row's key hash from the box's, without counting. I name these by what they hold: `rememberedToggle`, `rememberedMoveUp`, `rememberedRemove`, `rowKeyHash`, `boxKeyHash`, `rowMaterialized`, `boxMaterialized`. I also drop `savedPlace2`, which only copies the loop variable, and use `place` directly.

I only rename and do not restructure. It is tempting to pull the repeated remember-or-create pattern into a helper, or to merge the two `PlaceEditAction` blocks. But the order of `rememberedValue` and `updateRememberedValue` calls, the group keys (-1802726416, -1802720727, -1852927180, 1895869615, 1895870421, 1895873459), and the `end(false)` and `end(true)` pairs are what the composer's slot table depends on. Moving any of them risks giving callbacks the wrong cached instance. So every call, constant, `$changed` mask and argument order stays as it is. The `invoke` parameter is already typed `Composer`, so I use it directly and drop the local cast copy. That changes no behaviour.

A few edge cases need care. The index overflow guard still throws through `throwIndexOverflow` when `index` goes negative. The ↑ button still appears only when `index > 0`, and the replace group around it is still closed even when that branch is skipped. The keys for each remember block stay the same three: the context instance, the place, and the places-changed callback. The `PlaceEditAction` kinds stay 0 for ↑ and 1 for 🗑. The skip check `(changed & 17) == 16` together with `composer.getSkipping()` is unchanged. I update the comments that named `rainAlertsEnabled`, `onSave` and `onChange`, so none of them point at fields that no longer exist.

The constructor keeps the same parameter types and order, so callers that pass arguments by position should still compile. Anything that reads these public fields by name would break, so I still need to check the whole project for uses of `forecast`, `locations`, `onSave`, `rainAlertsEnabled` and `onChange` on this class. The sibling content classes, such as the update section, the test card and the kind-switched `SettingsContent`, have the same naming problem. They get the same treatment so that `receiver`, `changedArg`, `palette` and the key-hash locals read the same way across the settings screen.

A test should show that the change is behaviour-neutral. For a list of several places, it should check that each place shows its name, the coordinates formatted with `Locale.US` to three decimals (41.01234, 28.9786 gives "41.012, 28.979"), and its own `alert` flag. Only the first place should lack the ↑ button. Recomposing with the same prefs, context, places and callback should reuse the same callback instances. Tapping the add button should call the add-place callback, and toggling, moving or removing a place should go through the places-changed callback.